The socket client can wait indefinitely for a server response: only the connect step has a timeout (50 seconds by default), so a stalled server hangs the calling thread. A configurable response/read timeout is wanted, defaulting to no limit so existing callers behave as before. The shared message class is also moving into the platform SDK package.

Today SocketClient applies `timeout` only in `connect()`, passing it to `socket.connect` with the InetSocketAddress. After connecting, `sendMessages` reads the reply with no read timeout set. If the peer accepts the connection but never answers, the read blocks forever. Reusing `timeout` for reads would quietly change behaviour for every caller and mix two different concerns, so I keep a separate `respTimeout` field with its own setter. It defaults to 0, which `setSoTimeout` treats as infinite, so nothing changes unless a caller opts in. I apply it right after a successful connect.

One edge case: the setter has to be called before `connect()`; a later call has no effect on the open socket. Callers that rely on a read timeout will also need to handle the SocketTimeoutException it can throw. That handling probably belongs in the code that calls `sendMessages`, and it still needs a look.

ChannelMessage now lives in the platform SDK package, so this import changes along with the other users of that class. A test should check two things. First, with `respTimeout` left at 0, a silent server still blocks as before. Second, with a positive value, the read fails within roughly that time.